Several Java click listeners and runnables in the app call into `AdNetwork` through names that don't work as callable entry points. Examples are `clickStartAppNativeAd$MasterUtil_release`, `clickStartAppNativeAdDialog$MasterUtil_release` and `AdNetwork$dashboardLoadInterstitialAdNetwork$7.runDelayedAction`. Because of this, the StartApp native-ad button forwarding and the delayed retry of the dashboard AppLovin interstitial can't be reached cleanly from that code. I want `AdNetwork` to offer proper, ordinary entry points for these two actions. The Java side and the Kotlin lambdas should then share one behaviour for each.

Today `AdNetwork` does two small things inline in lambdas. First, in both StartApp native-ad setups (the one that looks up views from `context` and the one that uses a passed-in `view`), `startapp_native_button`'s click listener calls `startapp_native_ad!!.performClick()`. Second, in two places in the dashboard interstitial loading, an AppLovin load failure posts `maxInterstitialAdTwo!!.loadAd()` through a `Handler` after `delayMillis`. The Java helpers `MasterClickListener`, `MasterTestAnswerClickListener` and `MasterTestNextQuestionRunnable` want these same actions. They reach for them through oddly named members whose origin is unclear and which aren't real public API, and one of them needs an import of a nested class name just for that.

I'll add two plain public functions on `AdNetwork`. `clickStartAppNativeAd(view: View)` performs the click on the native ad, and `reloadMaxInterstitialAdTwo()` reloads the interstitial. The existing lambdas will call them, so the Kotlin and Java paths run the same code. I'll keep the `View` parameter so that it fits `OnClickListener` callers that pass the clicked view, even though the body doesn't use it.

`MasterTestAnswerClickListener` used to name a separate "Dialog" variant. I'll point it at `clickStartAppNativeAd` as well, because the dialog setup's listener does exactly the same `performClick`. The `!!` behaviour stays as it was: a null `startapp_native_ad` or `maxInterstitialAdTwo` still throws, just from inside the new functions. I still need to check any other callers of the old names in the project.

A test should confirm three things:
- Clicking the button in either setup triggers `performClick` on the native ad view.
- The posted retry after a failed load calls `loadAd` on `maxInterstitialAdTwo`.
- The Java runnable's kind 0 calls that same reload.